The codebase is full of redundant casts on findViewById results, plus explicit intValue() unboxing of the resource-id arrays in the wallpaper service. The lint/IDE warnings and the noise make the code harder to read. Remove them across the app and its tests without changing behaviour.

Today the grid helper and assertThumbnail in MainActivityTest cast the results of activity.findViewById and getChildAt(...).findViewById to GridView and ImageView. MainActivity and PhoneHost do the same for backgroundgrid and treegrid. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment or return type, so these casts are redundant and get flagged. I drop them and rely on inference. The call activity.findViewById(R.id.setwallpaper).performClick() has no declared target type, and performClick is a View method, so it can stay as it is. Before relying on this I still need to check that the compile SDK really provides the generic signature.

In the wallpaper service, MainActivity.twinklinstar and selectedparticle hold boxed Integers. Auto-unboxing does the same job as intValue(), so I remove the explicit calls. Either way a null element would throw, so behaviour stays the same. No new test is needed: the existing thumbnail and PhoneHost tests still compiling and passing is the check.